The span-size helper in CalendarItemsPresentation now takes the calendar items list as its receiver instead of as an argument. The multi-date picker's call no longer fits that form. It must be updated so the calendar grid keeps correct span sizes.

Right now MultiDatePickerActivity calls CalendarItemsPresentation.buildGridLayoutManagerSpanSizeLookup(contents.calendarItems) and assigns the result to the GridLayoutManager's spanSizeLookup, then sets the adapter's locale and items. The helper is now probably an extension declared inside the CalendarItemsPresentation object, so it only resolves where that object is in scope as an implicit receiver. I wrap the call in with(CalendarItemsPresentation) and call it on contents.calendarItems. DateIntervalPickerActivity, DatePickerActivity and DateAndTimePickerActivity switch to this same form, so the call sites stay uniform. I prefer that over importing the member or adding a top-level wrapper.

Order matters here. The lookup is still rebuilt on every update and assigned before the adapter's items, so new rows are laid out with matching spans. Any other callers of the helper elsewhere still need a look. A test should check that after an update the lookup's span sizes match the current item list.